Several fragment view-binding classes, including the engineering install detail screen, look up their views through R.ViewIds instead of the resource id class the build generates from the layouts, R.id. These references probably do not resolve, so the module may not compile; if they do resolve, they may not match the inflated layouts, and every lookup here is required, so binding would throw when the fragment opens. All binding classes should use the standard view ids, so the project builds and each screen binds its fields and click handlers against the right views.

This binding class fills nineteen fields on the engineering install detail fragment from the inflated `source` view. Every lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, so any id that is missing from the layout makes binding throw. Each lookup passes its id as `R.ViewIds.<name>`: `sensor_id_tv`, `address_et`, `builde_time_divide`, `image_list` and the rest.

The problem is that qualifier. The resource compiler puts `android:id` values into the nested class `R.id`, and `ViewIds` is not a name it generates. Why these files refer to it is unclear. Most likely the references fail to compile. If some hand-written class does answer to that name, its values could still differ from the ids in the layout, and every lookup would fail at runtime. Either way, the lookups need the generated ids.

The smallest correct fix is to change only the qualifier, from `R.ViewIds.` to `R.id.`, and leave each resource name exactly as it is spelled. I could add a `ViewIds` alias class that forwards to `R.id`, but that is one more table to keep in sync with the layouts. I could also rewrite the bindings with plain `findViewById` calls, but that changes much more than the bug requires. I am leaving the description strings such as "field 'addressTV'" untouched, because they are the text that appears in the exception when a view is missing.

A few details must survive the change as they are. `addressTV` is still bound as an `EditText`. The row containers and dividers (`buildTimeView`, `buildTimeDivide`, `createTimeView`, `createUserDivide` and so on) still go through `findRequiredView` with no cast, so any view type is accepted for those ids. The id `builde_time_divide` must stay misspelled, because it has to match the layout resource character for character. I will not correct it here unless I also rename it in the layout, which is a separate change. `image_list` is shared with other fragments, so all of them should resolve to the same `R.id.image_list`.

The same qualifier problem appears in other binding classes. `EngineeringInstallInputFragment_ViewBinding` needs the fix both in its `findRequiredView` calls and in the `castView` calls that take the id a second time. `ProblemReportFragment_ViewBinding` needs it too, including its click-only views `sub_btn` and `mine_btn`. `TaskDetailFragment_ViewBinding` also calls helpers named `Utils.b` and `Utils.c`, whose names are unclear. Judging by their arguments, they act as `findRequiredViewAsType` and `castView`, so I will switch them to those names to match every other binding class. I also need to search the whole project for any remaining `R.ViewIds` so that no class is left behind, and I should check that nothing else still calls `Utils.b` or `Utils.c`.

The first check is that the module compiles with no reference to `R.ViewIds` anywhere. Beyond that, an instrumented test should inflate the detail fragment's layout, run the binding, and assert four things: no exception is thrown, every field is non-null, `addressTV` is an `EditText`, and `mRecyclerView` is a `RecyclerView`. A similar test for the input and problem report fragments should also perform a click on a bound view, such as `sensor_name_tv` or `select_problem_level`. It should then check that the target method runs once, which confirms the listener is attached to the correct view.